When the PDF report cannot be written, for example because the target folder does not exist, PdfGenerator only prints the error to standard error and carries on. The caller gets a generator with no usable document, and generatePDF likewise swallows failures. The example app then says "Zapisano" (saved) even though nothing was saved. Failures in creating or generating the report should reach the caller, so that it can tell the user the file was not saved.

Right now the PdfGenerator constructor catches DocumentException and IOException while it opens the writer and the document. It prints the message and returns normally, and its own comment says construction always completes. generatePDF does the same around the fixed sequence of sections: printStackTrace, then return. So a bad path such as a missing "brak" directory, or a call after close(), looks like success. I'll keep the existing printing, since callers may rely on the stderr output, and rethrow the same exception in each catch. I'll add throws DocumentException, IOException to both signatures. Wrapping them in a RuntimeException is the other option, but the checked types are already what the catch blocks name, and they let callers tell the cases apart. The comments need to say errors are rethrown. The note that the document stays open after a failed generatePDF still holds, so callers must still close().

Every caller now has to handle the checked exceptions. The Example save action should wrap construction and generation in a try. It should close the generator in a finally after generatePDF, show an error dialog with the path and message, and return before the "Zapisano" message. Other callers of these methods probably need a look too. The test should pin down two things. Constructing into a nonexistent subfolder throws IOException. Calling generatePDF on a generator that is already closed throws DocumentException, while a normal generate-and-close run still succeeds.